The home tab tests check some things the wrong way and leave gaps. One test counts rows in the app's SQLite table by database file and table name, which ties it to how storage is laid out rather than to anything a user sees. Nothing checks that tapping a plan or building row does nothing before a building-page address is stored. The server-down test checks only one layer, not that the others stay hidden. The home tab tests should check only behaviour a user can see on screen and should cover these cases.

Today the first test stores an HtmlUrlModel with code100003 pointing at the stub server's building page before the activity starts. Then it taps row 3 and row 7 and expects the web page opened with the buildingId query. Because the address is already stored, the test never covers the case where nothing is stored yet. Building and plan rows are the only way into that page, so what they do without an address matters. I want the test to start the activity with nothing stored first. It should wait for the server rows, clear the next started activities on the shadow, tap rows 3 and 7, and assert with assertNull that nothing starts. Only then does it save the HtmlUrlModel and repeat the taps, expecting the stored address. That also shows the tap reads the store at click time, not when the page loads, which is worth naming in the test.

The server-down test stops the server, waits for layer 1, the no-data layer, and checks only that layer 3 is GONE. Then it restarts StubServer on the same port, taps layer 2, expects layer 0 to show, and waits for rows. The last part is about retrying from a refresh layer, not about the empty state. I would rather the home test pin the empty state fully. A loop over layers 0, 2 and 3 asserts each is GONE while layer 1 shows. Probably 0 is loading, 2 is the failure/retry layer and 3 is the content, judging from how the old test used them. Retry from the failure layer gets its own test elsewhere: the designer list test is gaining one that stops the server, waits for the failure layer, restarts, clicks child 2 and waits for rows. Dropping the restart here also removes the need for the port variable and the StubServer import.

The test about rows and grid padding also builds a second page with recommendBulidings set to null and opens another MainActivity to check the plan-only order. That mixes two concerns in a test named for padding. It also starts a second activity in the same test, which is extra surface for leaked state, since singletons outlive the per-test Application. I'll drop the plan-only half and the unused planPage, and keep the test to what its name says. Whether the plan-only order deserves its own test is worth a look, but it does not belong here.

The test on storing under key zero opens yige_app.db directly and counts rows in homepage_response. That checks the schema, not behaviour. The visible part is that the second save replaces the first: queryHomePageResponse returns null programmeEntities. I'll remove the test rather than rewrite it. Replace-on-save is implied whenever later tests save a page and see it on screen. Its removal lets Application, Cursor, SQLiteDatabase and RuntimeEnvironment go from the imports.

Edge cases: before the first tap I must clear the started-activity queue, because setup or the update check may already have queued an intent. Without that, assertNull could fail for the wrong reason, or a real launch could hide behind a stale one. The taps must come after the rows are shown, so the null result means no address rather than no rows.

The test should pin down four things. With an empty store, taps on plan and building rows start nothing. After storing, the same taps open the stored address with buildingId 3002 for row 3. With the server down and nothing stored, only the no-data layer shows. The padding stays as set by which lists the page has.